The cash payment class carries an unclear "_original" suffix, so cash payments read as if they used a leftover class. Developers want it under a plain, clear name, used consistently by the register's quick cash path and the payment pop-up, with no change in behaviour.

Today, cash payments are built through `PaymentInfoCash_original`. This is a small subclass of `PaymentInfoTicket_1` whose constructor passes paid, "Espece" and tendered to the parent. Its `copyPayment` returns a new instance with the same paid and tendered values. `Controller.paymentCachPart2` uses it with `ticket.getTotal()` for both amounts. `popUpPaymentController` uses it in the "cash" branch, either with remaining and `m_dPaid` when the customer overpays, or with `m_dPaid` twice otherwise. I could add a cleanly named subclass or alias and leave the old one in place. That would leave two types for one concept, so I'm renaming the class outright. That means updating its constructor, `copyPayment`, both imports and every `new` call. `PaymentInfoTicket_1` keeps its name for now.

Anything that refers to the class by its name as text still needs a look. That includes reflection and serialized data elsewhere. Those would break silently rather than fail to compile. A test should confirm that `copyPayment` returns the same type with identical paid and tendered values. It should also confirm that both cash branches in the pop-up still produce the same amounts as before.